The small callback classes that show progress dialogs and handle update or subscribe results hold their owning fragment in a field named `jFragment`. The prefix is unclear and adds noise. The field should get a plain, consistent name across all these handlers so the code reads cleanly.

UpdateSuccessHandler keeps a private constructor property `jFragment` of type ContactInfoFragment2. In invoke it dismisses the dialog, builds a Toast from `jFragment.activity` and `jFragment.getString(...)`, then calls `jFragment.finishWithUpdatedResult()`. The "j" prefix carries no meaning here. The same field name recurs across the sibling handlers and progress-showing classes, whether they wrap ContactInfoFragment2, MyAccountFragment or DuplicateServiceRequestDetailsFragment. I'll rename it to `fragment` in every one of those classes in one go, because changing only some would leave the naming inconsistent.

The property is private, so the rename stays inside each class. Callers build these classes positionally, so they probably need no edit, though any call site that passes named arguments would have to be checked. Behavior must not change: the same dialog dismissal, toast text, reload call and error-dialog defaults. No new test is needed beyond making sure the build compiles and the existing flows still work.